The grouped list adapter misbehaves when a group has no items. A group with a null item list makes the item count blow up, and an empty group can still be reported as a title row. Also, removing a group leaves the list view showing stale rows. Empty groups should simply not appear, and removals should refresh the view.

Right now getItemCount on a group returns items.size() directly, so a group whose items are null throws. In isTitle, the loop over groups returns group.hasTitle() as soon as the running position reaches zero. That happens even if the group is empty and contributes no rows at all, so a following group's first row can be mislabeled by an empty group sitting in front of it. I'll treat null items as a count of zero. In isTitle I'll only answer for a group whose getCount() is positive, so empty groups are skipped. I'm assuming getCount already reflects zero rows for an empty group, but I should check how it counts the title and footer.

removeGroupAt changes the underlying data without telling observers. I'll call notifyDataSetInvalidated there so the list rebuilds, in line with a structural change. The other mutators probably deserve the same check. Tests should cover a group with null items giving a count of 0, an empty group placed before a titled group with isTitle(0) reflecting the titled group, and removeGroupAt firing the observer.